The Robolectric tests each carry their own copy of the same await helper and an @After method that closes the Room database. That cleanup only resets the database, so any other static state left by earlier tests can leak into later ones, in the same class or in another. Examples are a cached API key, a sync manager singleton, or a view model factory that holds the first Application. The goal is for every test to start and finish as if in a fresh process, with the shared helpers kept in one place.

Right now this editor test defines a static await(BooleanSupplier). It idles the main looper and sleeps up to 500 times, then asserts the condition. It also has an @After closeDatabase that closes MyRoomDatabase.instance and nulls it. WorkoutViewModelTest, WorkoutEditViewModelTest, HistoryLatestActivityTest and PlanActivityTest repeat the same code. The database is the only static this cleanup covers. UserService.apiKeyCache and the SyncManager singleton survive between tests, and so does ViewModelProvider.AndroidViewModelFactory's sInstance. Lifecycle 2.3 keeps the first Application in that field, so a later test can get view models bound to a dead Application. Failures then depend on test order.

I could add more lines to each @After. But that keeps five copies and still runs nothing before a test, so a test class that skips the cleanup would still leave a mess. I prefer a shared JUnit ExternalResource, TestSupport, that resets statics in both before() and after(). Each class declares it with @Rule and statically imports await from it. The private statics in SyncManager and the lifecycle factory have no setters, so they have to be cleared by reflection on the field name. I'll make resetStatics public so a test that closes the database itself can reopen it cleanly.

In this file I swap the helper and the @After for the rule and clean up imports: Looper, shadowOf, assertTrue, BooleanSupplier, MyRoomDatabase and After go. The other test classes change the same way. The existing test, adding an exercise to a new workout and saving it, should still pass in any order alongside the others.